The view binding for the description-editing screen looks up its three views (etDesc, toolBar, ivClear) through a helper whose name, `c`, is unclear. The binding classes across the app should all use the same clearly named required, typed view lookup, so they read alike and are easy to maintain.

Right now the EditDescActivity_ViewBinding constructor fills etDesc, toolBar and ivClear by calling Utils.c with the source view, the id, a "field '...'" description and the expected class. The name `c` is unclear and gives no hint of what the call guarantees. Other bindings are just as inconsistent: some also call Utils.c, while OpenluckyDialog and HealthPasswordDialog use findRequiredViewAs. I want every binding on the single descriptive helper, findRequiredViewAsType.

The arguments stay exactly as they are: source, R.id.et_desc, R.id.toolbar and R.id.iv_clear, the same description strings, and EditText, BaseToolBar and ImageView as the types. So this is only a rename at the call sites. The same swap has to go through the sibling bindings, such as EditName, HealthyModel, the EditUserInfo holders and SliceFragment, and I still need to check that no other caller of the old names is left. A check should confirm that inflating the screen still binds all three fields.